The fruit tree still extends the old sheep-behaviour base and calls the old sprite and game API: the behaviour hooks, halfWidth, getScreenTop, addSheep and ItemSetup. The base prop and sprite classes are moving to the pasture vocabulary, so the tree no longer fits them and will not build. Port the apple and pear tree (prop type 12) to the prop API and keep its growing, shaking and saving behaviour the same. The fruit it drops should become a real edible prop that falls from its branch to the ground. Sheep should eat it, and it should keep its apple or pear look across save and load.

The tree today is a SheepBehavior built on a Sheep. update2 counts regrowTimer down and, every 15 to 20 seconds, shows one hidden fruit slot. An infinite timer means every slot is shown and updates stop. applyFrame sets a 5-unit radius, updates the shadow, schedules updates and adds the fruit sprites once. onTouch clears the drag offsets. onMove cancels the touch once the drag passes 20 units. syncPosition takes 2 or 3 shown fruits, capped at the number shown, and spawns a new Sheep with an ItemSetup at each fruit's slot. save2 and load write and read the type, the timer, then one flag per slot. getKind returns 12.

The base classes are being renamed to their pasture meanings. SheepBehavior becomes ProtoProp, Sheep becomes PropSprite, and the game reference becomes a PastureScene. Most of this port is therefore a mapping of hooks: update2 to update, save2 and load to write and read, getKind to getType, and applyFrame to onSpawn. The touch hooks become onTouchTap, onTouchDragBy and onTouchRelease, and onHold becomes rain. Random numbers come from mSprite.mScene.random. halfWidth and halfWidthSq become mRadius and mSquareRadius, setInteractive becomes the interactive field, getScreenTop becomes getPastureHeight, getPoint becomes getWorldPosition, and addSheep becomes addProp. The bodies stay the same, so the timings, the drag threshold and the drop math should not change. The constructor still passes false to the base, which is now the solid flag.

The dropped fruit is the real gap. ItemSetup does not belong to the prop API, so I have to say what a shaken fruit is. I'll nest a static Fruit class in the tree that extends EdibleProp with a food amount of 30 and returns 13 from getType. The other choice is a generic "item" prop with a kind switch, but the fruit exists only because of this tree. Keeping it beside the tree keeps setKind and setDrop tied to the two tree types. setKind picks the pear frame for type 4 and the apple frame otherwise. setDrop stores the start height in mScreenOffsetY. update lowers that offset by 120 units a second, clamps it at zero and forces a position update.

There are some edge cases. update always returns true, so the fruit stays scheduled after it lands. That matches the old code, which kept the sprite scheduled, but I should check that EdibleProp does not expect otherwise. The fruit writes the tree type as a byte after super.write, which fits the values 3 and 4. It does not write mScreenOffsetY itself, so whether a fruit saved in mid-fall resumes its fall or lands at once depends on what PropSprite persists, and that needs a look. getFoodFactor returns 3. The third EdibleProp constructor argument is null, and I need to confirm that null is allowed there.

Other code has to change too. PropSprite.read must build a Fruit for type 13, and whatever maps types to props must know both 12 and 13. SeedProp, which grows into this tree, has to construct it with a PropSprite. The sibling classes being ported at the same time (ItemDropper, Lamp, Seedling) should follow the same hook names so overrides really override.

Tests should cover several things. A tree save and load round trip should keep the type, the timer and every slot flag. A fruit round trip should come back with the right frame for type 3 and for type 4. A fruit's offset should fall by 120 units per second and stop at exactly zero. A release with two shown fruits should spawn two, not three. A drag past 20 units should spawn nothing. And a fully grown tree should restart its timer when it is shaken.